The drive-state enum is being renamed from TripState to UserState across the project. The in-detection metric generator still refers to the old name, so it no longer compiles. It should use the new name and keep counting trip starts and false in-detections exactly as it does now.

The update method in the metric generator's inner tracker reads event.nextState from a DriveStateEvent. It returns early on TEARDOWN. On IN_DRIVE it increments tripStartCount and updates the running average duration. The comment says totalCount equals tripStartCount plus falseInDetectionCount. All of this depends on the state enum being called TripState. Because the enum is being renamed to UserState, and DriveStateEvent.nextState will probably carry that type, the local variable type and both comparisons have to follow the rename. A purely mechanical substitution is the right fix. Mapping between two enums or keeping an alias would add indirection for no benefit.

I need to confirm that UserState still defines TEARDOWN and IN_DRIVE with the same meaning, and check any other branches further down the method that compare against the old type. Existing tests should still pass unchanged apart from the type name. They should confirm that TEARDOWN events leave the counters alone and that IN_DRIVE events update tripStartCount and the average duration as before.